While the home frame is being built, the dashboard polls from its own threads. If an error is handled there, it asks for the home frame before one exists, and a second frame gets made. That second frame takes the shared static buttons away from the first. Only one home frame should ever exist and keep its buttons.

Today the static homeFrame field is assigned only after the constructor returns, through getInstance(), which builds the frame lazily. The constructor runs jbInit() and builds the dashboard. The dashboard starts polling on its own threads during that build. If one of those threads hits an error, MCExceptionHandler asks for the home frame. The field is still null, so getInstance() builds a second HomeFrame, and the static buttons shared by the class get attached to that one instead. I could make getInstance() synchronized or guard it with a "building" flag. But the same thread could still re-enter, and another thread would block while construction also waits on it. Assigning homeFrame = this as the first statement of the constructor is simpler. The catch is that callers can get a frame that is only partly built. The static action handlers use it just as the owner of the windows they open, so that seems acceptable.

The field comment needs rewording, because the field is now set by the constructor, not by getInstance(). I should probably check that getInstance() still tests for null and does not overwrite the field. A test should log in, build the home frame while the dashboard polls, and check that only one frame exists and that it keeps the buttons.